The download error handling in the unit content downloader refers to the download phase type as `DownloadProgress$Phase`. That is the JVM binary name of a nested type, not a name Java source can import or use, so this file and its neighbours do not compile cleanly against the domain entity. Error paths need to set the same phases as they do now: recoverable for interruption and cancellation, unrecoverable for HTML download failure. Right now they cannot be built. The goal is for the downloader package to compile again with its error behaviour unchanged.

In `DownloadErrorConsumer`, the interrupted case sets `ERROR_RECOVERABLE` and emits an `ActiveDownloadThrowable` with `DefaultErrors.INTERRUPTED`. In the other case, a cancelled stream also gets `ERROR_RECOVERABLE`, with `CANCELLED`. Anything else gets `ERROR_UNRECOVERABLE`, with `HTML_DOWNLOAD_FAILED`. The logic is fine. The problem is that every phase reference, and the import, is spelled `DownloadProgress$Phase`. Java source treats a `$` name as a separate top-level class, which probably does not exist, so the references do not resolve.

The fix is to import the outer `DownloadProgress` and qualify the nested type as `DownloadProgress.Phase`. I could instead import the nested type directly with a `.Phase` import. Other files in the package, though, such as `DownloadFailureConsumer` and `UnitContentDownloader`, have the same problem and are taking the outer-class form. Using that form here too keeps the package consistent. Every branch keeps its phase and its `DefaultErrors` cause exactly as it is.

Those sibling files carry related fixes. `DownloadFailureConsumer` moves its error types to `app.network` and reads the body from `ApiError.error`. `UnitContentDownloader` changes its `JsonParser` import. I still need to grep the package for any remaining `$Phase` references. A test should drive this consumer through its interrupted, cancelled and failed paths. It should check that the phase and the emitted `DefaultErrors` for each path match the mapping above. In the paused case of the failure consumer, it should check that the phase is COMPLETED and the emitter completes.